The communicator dialog sets its window background with a bare magic number, 0, so a reader has to stop and work out that this means "fully transparent". I want the intent to show in the code itself, with no change to how the dialog looks. Only the backdrop drawn around the hole should darken the screen, as before.

In AbstractCommunicatorDialog the dialog clears FLAG_DIM_BEHIND and sets its window background to a ColorDrawable built from the literal 0. The comment just above says the background is meant to be transparent, so LayoutWithHole alone darkens the screen. An ARGB int of 0 has alpha zero, so the behaviour is already right. The problem is only readability: a bare 0 could pass for black or "no colour" to someone skimming.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, 0x00000000. That keeps the rendering identical and makes the line match the comment. I'm keeping ColorDrawable rather than switching to a null background or a theme attribute, because those could bring back the default window frame or padding. Nothing else needs to change. A test could check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT, but this is mostly a check that nothing has regressed.